Retrying an online payment can charge the wrong order. When a user pays one shopping list online, the app remembers its checkout id for a later retry, but only the most recent one is kept. If a second list is checked out before the first one's payment is retried, retrying the first list updates and pays the second list's checkout. Each list's retry should always update and pay that list's own checkout, however many other lists were checked out in between. A regression test should cover this sequence.

In CartActivity, the first online checkout stores the server's checkout id under a single preference key, "checkout_id". The retry branch (isPaymentRetry) reads the same key twice: once to fill mCheckOutId for UIController.updateCheckout, and once as the checkout passed to callPaytmTransactionFlow for an online retry. Since there is only one slot, every new checkout overwrites the last one, and a retry for an older list picks up whatever checkout came last. The fix is to key the stored id by the list's chat id. I write it as "checkout_id" + basicResponse.mChatId on checkout and read "checkout_id" + chatId in both places on retry. The chat row also seems to have a checkout_id column, so reading from the database is another option. But the retry path already reads from preferences, and changing only the key is the smallest change that keeps the existing flow as it is. Cash-on-delivery retries also send the per-list id to updateCheckout, which is correct for them too.

In OrdersTest, I want a test that pays one list online, checks out a second list, and then retries the first one with payment_status 2. The helper builds a CartActivity from a card's message and id, clicks place_order_layout, taps the first payment option in the dialog, waits for the activity to finish, and returns the PaymentFlowManager.KEY_ORDER extra from the next started activity. The test asserts that the first payment's order equals the chat row's checkout_id, and that the retry returns that same order.

One thing needs adjusting. shoppingListCard currently returns the first shipments card it finds, so a second call would probably return the list that was just checked out. I add "checkout_id IS NULL" to its query so each call gets a card that has not been checked out yet. I still need to confirm that the existing tests using that helper are unaffected by the extra condition.